Deleting a custom expense task should also remove that task from the expense records that used it. Other tasks on the same record must stay. The delete flow is about to be reworked, and the existing test only checks that the task and its reminder disappear. A record could keep a dangling task link, or lose an unrelated one, and the test would not catch it. The expense-task deletion test should cover this.

Today the long-press delete in ExpensesTaskActivity removes the task's reminder and then calls expenseDetailDao().delete with the task id, before deleting the master row. The delete is being changed to go through a raw statement on the writable database. That statement removes expenseDetail rows for the task only when their exp_id belongs to an addExpensesRecords row of the current vehicle. The test asserts nothing about expenseDetail, so a mistake in the new WHERE clause would pass unnoticed. That includes deleting too much, too little, or matching the wrong column.

Before the delete, I create an expense "e1" with the existing expense() helper. It probably lands on the selected vehicle, which the scoped delete depends on. I link "e1" to two tasks: the new task id and the built-in task "1". After confirming the delete, getAllById("e1") must return exactly a single-element list holding "1". That checks both sides at once: the deleted task's link is gone and the sibling link survives. It needs ExpenseDetailTable and Collections imports. The comment should say the task's links to expenses go too. ServiceTaskActivityTest gets the matching check on serviceDetail with "s1".